Import notices and recurrence ends are kept as two separate type families, and the "ends on a later day" notice is defined separately from the recurrence side. They should be one family, so the notices read from a calendar file and recurrence ends are handled the same way.

Right now ImportNotice is its own sealed interface. EndsOnLaterDay carries the file's last day (year, month, day) and, for a timed event, an optional end minute, and it implements only ImportNotice. PartialRecurrenceNote and the notices below it implement the same interface. I want ImportNotice to become a type alias for RecurrenceEnd. Then every notice is a RecurrenceEnd, and I drop the separate EndsOnLaterDay declaration here. The doc comment still names EndsOnLaterDay as a notice, so I have to confirm it exists as a RecurrenceEnd elsewhere in the file or package, with the same fields.

Using an alias keeps existing references to ImportNotice compiling, so I don't have to rename anything. The risk is exhaustive `when` branches. Any that switch over ImportNotice or RecurrenceEnd now see both sets of cases, and each one needs checking. RecurrenceEnd must also allow implementations in this file, or PartialRecurrenceNote won't compile. A test should check that reading a multi-day event still yields an EndsOnLaterDay notice with the right last day and end minute.